Three problems with signatures and components need fixing. On the file list, the "Draw Signature" pad lets you tap Save before drawing anything, and again after Clear. In the viewer, opening the signature pad a second time still carries the previous drawing, so tapping Save on an empty pad adds another copy of the old signature. Also, after one component is deleted from a page, the next one added can silently replace an existing one. Empty pads should never save, and deleting one component must not cost the user any other.

The list's signature pad is built in two places: the menu handler and the Clear listener, PdfListActivity$14, which rebuilds the dialog empty. Both call show() and leave the positive button enabled. The listener referred to as PdfListActivity$2 probably enables Save once a stroke ends, so each of these two places should disable the button right after show(). The button only exists once the dialog is shown, so the call can't come before it. Catching an empty save inside the Save listener would also work, but a disabled button tells the user what is wrong.

In the viewer, showSignatureDialog builds a new AlertDialog each time, but pendingSignature is cleared only in the Clear listener. When the pad is opened fresh after an earlier signature, the old gesture is still pending, and Save goes on as if something had been drawn. I'll clear pendingSignature at the top of showSignatureDialog. Clear already calls that method, so its own reset becomes redundant and can go. Every new pad then starts empty.

The delete case is subtler. In DocumentView's delete confirmation, the active component is removed from components and its controls view rl_delete is hidden and also removed from BaseViewerActivity.pageFrame. Component ids come from the frame's child count. After a removal that count drops, so the next component can get an id that is still in use, and the components map, keyed by id, overwrites the old entry. Renumbering from the highest id in the map is another option, but it touches every place ids are handed out. Keeping the hidden controls view in the frame keeps the child count rising, and that is a one-line change. The views stay behind for the rest of the session, which seems acceptable.

Three tests pin this down. In the first, the list's pad is opened through the menu button and "Draw Signature". Save should be disabled, then drawSignature, then Clear (the neutral button), and Save should be disabled again on the rebuilt pad. In the second, the viewer gets one signature saved and coloured "Black". The pad is reopened and Save is pressed without drawing. The dialog should no longer be showing and the document should still hold exactly one component. In the third, "One" is added and dragged aside, then "Two" and "Three" are added. "Three" is released, the screen is drawn, and "One" is tapped so it is selected. Oddly, the tap coordinates come from its getRotation() and getPivotX() getters. "One" is deleted through its controls view's delete button, and "Four" is added. The labels in document.components, sorted (which needs ArrayList and Collections), must be exactly Four, Three, Two. This catches both a lost component and an overwritten one.

Edge cases: selecting by id 1 happens before the delete, so it does not rely on the hidden view staying in the frame. Ordering in the components map isn't guaranteed, which is why the labels are sorted before comparing.